The message board screen chains its network calls through calls named `a(...)`, both for binding to the screen's lifecycle and for attaching observers. Nobody can tell what these calls do, and they no longer match the project's other screens. The message board should read like the rest of the code, with the same behaviour for comment posting, guest-book deletion, visibility toggling and the initial refresh.

Right now each request in `MessageBoardActivity` (the `api` visibility call, `ApiClient.postGuestBookComment` and `ApiClient.deleteGuestBook`) is chained as `.a(bindUntilDestroy())` followed by `.a(observer)`. It is unclear why these are both called `a`. The first use plainly applies the lifecycle transformer, and the second attaches a `DelayedObserver` or `DeleteObserver`. So I will spell them out as `compose(...)` and `subscribe(...)`, the way the settings, collect item and member screens are being converted. The lifecycle binding stays, so requests are still dropped when the screen is destroyed, and the observers' `onNext`/`onError` logic stays as it is.

`onReady` is declared as an override that calls `super.onReady()` and then `startRefresh()`. The base fragment probably no longer provides that hook in the form this code expects, so I will turn it into a plain method that only calls `startRefresh()`. The open question is whether anything still invokes it. If no caller triggers it, the list would never load on its own, so I need to check who calls `onReady` and make sure the first refresh still happens. Tests should check that the board refreshes when it first appears, and that posting, deleting and toggling visibility still reach their observers and are bound to the screen's lifetime.